The download manager fragment keeps single-use local aliases that add nothing: the misspelled `persent` only repeats `checkedSizeText` before the delete-confirm dialog is built, and `handler2` only repeats `handler` before posting UI updates. This makes the code harder to read. The goal is to remove this noise while keeping behaviour exactly the same.

In the clean button's click handler, `persent` is assigned from `checkedSizeText` and then passed straight into `DeleteConfirmDialog` with the bttomFrame context and the checked count. In `initPackList` and `initPackSize`, a `handler2` local is taken from `handler` and used once to post a Runnable. In `initPackSize` it is even declared `var` for no reason. None of these aliases is reassigned or used a second time, so each read can be replaced by the original expression. The other option would be to rename them properly. But a name that exists only to pass a value along still forces the reader to look up where it came from. Inlining is clearer.

One thing to check is whether the read happens at the same moment. `checkedSizeText` is read at the same point in the click handler. `handler` is read in the outer function either way, because the `let` and the `post` argument are evaluated right away and not inside `run`. So nothing changes, as long as `handler` is not a getter with side effects, which is worth a quick look. No test logic changes. The fast-click and zero-checked guards stay as they are, and a quick manual check of the dialog text and the list and size updates is enough.